The Retrofit factory's `get()`, `proxyProvideRetrofit` and `provideRetrofit` methods declare an unclear return type `s`, though the class implements `Factory<Retrofit>`. This breaks the build and hides the real type. Every caller, including component `getRetrofit()`, should receive a plain `Retrofit`.

Right now `RetrofitFactory` implements `dagger.internal.Factory<Retrofit>`, but its `get()` and both static helpers say they return `s`. That name is unclear and matches nothing in the class. The body already routes to `instance.provideRetrofit(context, okHttpClient, gson)` through `checkNotNull`, so the value produced is a Retrofit. Only the declared types are wrong. I could cast at each call site, but that would paper over a bad signature and keep the mismatch with the `Factory<Retrofit>` contract. So I'll declare `Retrofit` on all three methods and leave their bodies alone. The providers are still called in argument order, context then client then gson, and the null rejection and its message stay as they are.

The same `s` shows up elsewhere. `AppComponent.getRetrofit()`, `DaggerAppComponent`, and the many per-feature provider classes whose `get()` wraps `getRetrofit()` all need `Retrofit` too, or the types still won't line up. A test should check that the component's `getRetrofit()` hands back a `Retrofit` built from the module. It should also check that a null from `provideRetrofit` fails with "Cannot return null from a non-@Nullable @Provides method".